The GUI test classes each carry their own copies of the same small helpers. MainWindowTest and SetupWizardTest both define a private helper that puts text into a named text field on the event dispatch thread. Both also inline the same loop that selects the channel ending in " 6" in the cmbChannel combo box. MainWindowTest also walks the window tree by hand to check whether the unsupported-devices label is showing. This duplication makes the tests harder to read and to keep consistent. The shared GUI test helper class should provide these operations once, so every test uses the same behaviour.

Right now MainWindowTest has a private static type(field, text). It calls Gui.find for a JTextField and then calls setText inside Gui.onEdt. SetupWizardTest has an identical private type. Both classes also open-code the same channel pick: find the JComboBox named cmbChannel, then on the EDT loop over the items and select any whose toString ends with " 6". MainWindowTest's warningShown iterates Window.getWindows() and recurses through a private showing(Container) to look for a showing component named lblUnsupportedDevices. Gui already has a private recursive find(Container, type, name), and the public find waits until a showing component of that name exists. Each test class is therefore repeating logic that belongs in Gui.

My plan is to move these into Gui as public statics. type(field, text) and pick(combo, ending) get the same bodies the tests have today. I'll also pull the "search every window once" loop out of Gui.find into a new public lookup(type, name) that returns the component or null without waiting. find then just waits until lookup returns something. I collect the result in a List<T> rather than the old Component[1] array so the cast happens once inside lookup. warningShown becomes a one-line null check on Gui.lookup(JLabel.class, "lblUnsupportedDevices"). A non-waiting lookup is the right fit here because warningShown is a probe that must be able to report false. Calling find would keep waiting when the label is absent, probably until it gives up.

There are edge cases to keep in mind. The old showing() accepted any component type with that name and required isShowing(). lookup goes through Gui's private find with JLabel as the type. I should check that this private find also requires the component to be showing and matches by type in a way that includes the label, otherwise warningShown changes meaning. The lookup comment claims it runs on the event dispatch thread, so I need to confirm that waitFor runs its callable there, and think about whether warningShown's callers are on the EDT. pick keeps its current behaviour of selecting every match, so the last match wins. I'm not changing that here. The loop inside find must only add to found when a component is non-null, so found.get(0) is safe after waitFor returns.

Outside this class, SetupWizardTest loses its private type and its inline channel loop. Its JComboBox and JTextField imports become unused, so they go. In MainWindowTest the JTextField import and Callable may become unused once type and the combo loop are gone, so I'll check the imports there. JLabel needs to be imported if it isn't already. Gui needs java.util.ArrayList and List.

There are no new tests. This is a refactoring of test support, so the existing tests are the check. job09ChangeOperatingChannel, job10ChangeNetworkNameChecksAndSendsTheName, the wireless client ID mistakes test, and the setup wizard tests should all pass unchanged. Whatever test depends on warningShown should still see it go true and false at the same moments as before.